Nothing tests that a registered FCM push token is actually removed from the server when it is unregistered, as happens on logout. Only the registration path is covered. A stale token left behind means a logged-out device keeps getting pushes. A test should prove the full round trip: register, unregister, and the server's GCM token list ends up empty.

The suite already checks registration: after SendBird.registerPushToken with the GCM type, server.pushTokens(PARTNER).get("gcm") holds the single token. Unregistration runs through the SYWYUxtKsZ task, built from the token, the GCM type and a SendBird.CompletionHandler. unregisterPushToken hands that task to TaskRunner, but the test needs a concrete subclass to call it that way. I will build the task directly instead and submit it to a single-thread executor from Executors. That keeps it off the test thread, so await can keep driving the looper while the request is in flight. TaskRunner's own threading may behave differently under Robolectric; that still needs a look.

Registration goes in with a null handler, so I poll with idle() until the "gcm" key appears, with a 10000 ms deadline so a failure cannot hang the test. The completion callback sets an AtomicReference to whether the error is null. The test should pin down two things: the callback reports success, and the server's "gcm" list is empty afterwards. Passing a lambda assumes CompletionHandler has a single abstract method; I should confirm that.